In the coupon slot-booking dialog, the price refresh code stores the coupon discount in a local variable named `pkgPrice`. That name suggests a package price, but the value is the amount shown as the discount line ("- ₹…"). The variable should be named for what it holds, so that anyone maintaining the pricing display is not misled. Behaviour should stay exactly the same.

`refreshPriceLayout(currentPrice, mainPrice, priceDiff)` declares three floats and fills one from each string. Each is filled only when its string is non-null, is not the text "null", and is not empty. The one named `pkgPrice` is parsed from `priceDiff`. It is only used when `isCouponApplied` is true, where it is formatted into `couponDiscountValue` with a leading "- ". So it is a discount amount, not a package price. The name is simply wrong, and someone could easily pair it with `mainPrice` or `totalValue` by mistake. I'll rename it `discountValue`, which matches the `couponDiscountValue` view it feeds. The same clean-up elsewhere renames `weight` to `discountValue` in the price helper of `PackageReviewFragment`.

This is a local rename only. The declaration, the parse and the one use all change together. The guards, the formatting and the else branch stay as they are. No signature changes, so no callers need updating. Because behaviour is the same, no new test is strictly needed. An existing or quick check that the discount line still shows the formatted `priceDiff` when a coupon is applied would confirm nothing moved.